The dialogs shown by ShowDialogActivity decide which keys to swallow by comparing against two integer fields, I and J, on a helper class with the unclear name C1HttpClient$SimpleCredentialsProvider0. That helper is also called from a static initializer just so it gets set up. Nobody reading the dialog code can tell which keys are blocked without tracing into that helper, and the activity drags in an HTTP-client dependency it has no real use for. The dialogs should keep ignoring the back and search keys and pass every other key through, with that intent plain in the code.

Right now every dialog in ShowDialogActivity gets an OnKeyListener that returns true when the key code equals C1HttpClient$SimpleCredentialsProvider0.I or .J, and false otherwise. The comment on the first listener says those two key codes are consumed so they never reach the dialog. The class also has a static block that calls C1HttpClient$SimpleCredentialsProvider0.a() when it first loads, and it imports that helper only for these uses. None of it has anything to do with HTTP credentials. The name gives no hint of what I and J mean.

The dialogs are meant to ignore the back key and the search key. That stops the user from dismissing a blocking prompt, such as the malware or whitelist warnings, by backing out or opening search. So I want KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH in every listener, read straight from the framework. Before I switch, I need to confirm that the values I and J hold are exactly those two codes. If they are not, the dialogs would quietly start blocking different keys.

I could keep a single shared listener, or a pair of named constants local to this activity. That would cut the repetition, since the listener body is the same in every dialog method. But the wanted fix is to make the intent readable where it is used, and the framework constants already carry the names. Folding the listeners into one is a separate refactor, and I'll leave it for now so this change stays easy to check against the old behaviour.

The static initializer has to go as well. Once the import is gone, nothing in this file refers to the helper. ShowDialogActivity extends BaseActivity, which has its own identical static call to a(). That call is being removed too, along with the ones in ClashLog, MyBookmark and InstallReceiver. Those other classes swap the helper's O and E fields for Gravity.CENTER and PackageManager.GET_META_DATA. Because the call to a() is going away in all of these places, I need to check whether anything else depended on its side effects having run. I also need to check whether the helper class is still referenced anywhere once these uses are gone. If it is not, it can probably be deleted, but that needs a look across the project.

There are a few edge cases. A key code other than back or search must still return false so the dialog handles it normally, and the listeners do not look at the action, so both key-down and key-up for back and search are swallowed. I am not changing that. KEYCODE_SEARCH still exists on current Android versions, even though many devices have no hardware search key, so using it is harmless. Every listener in the file needs the same edit. If I miss one, its dialog would still compile against the helper, or stop compiling once the import is dropped, so the build itself catches a missed spot.

A test should open each dialog type this activity can show and send it KEYCODE_BACK and KEYCODE_SEARCH. It should check that the listener returns true for both and that the dialog stays on screen. It should also send some other key, such as a digit or DPAD_CENTER, and check that the listener returns false. A smoke test should also confirm that ShowDialogActivity and BaseActivity load and start without the helper's initializer ever running.